Several call sites use names that misdescribe what they do. The lookup that fetches the ray tracing system from the game's systems container is called as if it returned a component. The camera zoom on pinch and mouse scroll goes through an ease-controller method named after pulsing a line. Readers keep getting misled. Call sites should read as what they actually do, with behaviour left unchanged.

In this input handler, deleting a body and adding a physics body both look up RayTracingSystem through game.systems.getComponent and set needsRefresh. The name suggests an entity component, but it returns a system. Pinch zoom (when offsetSum is non-zero) and scroll zoom both pass the camera and a target zoom, game.camera.zoom plus an offset, to easeController.pulseLine. That name has nothing to do with camera zoom. I rename the call sites here to getSystem and zoomCamera. I keep the arguments and the surrounding logic exactly as they are, so the zoom arithmetic (0.16 times amount times zoom for scroll) and the refresh flagging do not change.

This is a rename, so the declarations have to move with it. Every other caller does too: TitleDrawer, SpinBeam, OrbitRing, SpiralBurst and RingShooter already switch to getSystem. A project-wide search for getComponent and pulseLine should catch the rest, and any real component lookup that shares the old name needs a check. I rename rather than add aliases so the misleading names go away completely. There is no behavioural change to test. The build compiling is the main check, plus a quick manual pinch and scroll to confirm the zoom still eases.